When the reward for extra trade opportunities on the club manager transfer market fails, the user is told nothing, so it is unclear whether anything happened. The same coin callback should report failure as well as success, and it should be shared with the rewarded-ad flow. On failure the user should see a short "reward not granted" message, and the opportunity count should stay as it is. Separately, the chat room should push newly received messages to the screen without repeating the last message it already shows.

Today `ItemSelectedListener` implements `app.coin.CoinCallback`, and that interface's only method is `onTradeRewardGranted(boolean)`. It casts `f$0` to `ClubManagerModeTransferMarketActivity`, updates the view model's `tradeOpportunities` LiveData and shows a short toast formatted with 5. The interface has no failure path, so a reward that fails leaves the user with no feedback. I'm moving the contract to `callback.CoinCallback`, which has `onResult(boolean)` and `onFailure()`. That lets the rewarded-ad callback (`RewardedAdShowCallback`) extend it too. The success body stays as it is under the new name. The failure method only shows a short toast from a new string resource and does not touch `tradeOpportunities`. I'm adding the failure handling to this class rather than somewhere new because this object is the one registered as the callback. Every other `CoinCallback` implementer also needs the rename and a failure method, and their imports need updating.

The same dispatcher class also serves the chat room, where `f$0` is a `ChatRoomViewModel`. `MessageListener` hands each non-null message to `onMessage`. The first value after attaching is the message the screen already holds, so I skip it while `firstLoad` is set and then clear the flag. `ChatRoomActivity.onPause` resets `firstLoad` before `onResume` re-adds the listeners, so every resume skips one value again. The message goes into the view model's `tradeOpportunities` field; why the chat view model uses that name is unclear. I still need to check what happens when a room is empty and the first snapshot is null, because `MessageListener` never calls `onMessage` for a null value.

Tests should pin down three things. `onResult` updates the count and shows the toast. `onFailure` shows the toast and leaves the LiveData unchanged. For `onMessage`, the first call only clears `firstLoad`, and the second call sets the value.